SD card detection breaks on some devices. Enumerating storage can crash when a removable volume is unavailable. On Android 11 and later, the SD card lookup also fails to exclude internal storage properly. The SD card path should be found reliably, without crashing.

In `getStorageDirectories`, on M and above, when the raw emulated storage target is empty, I map each entry of `getExternalFilesDirs(null)` to its prefix before "Android/data". That platform call can return null entries for storage that is not currently available, for example an unmounted or ejected card. Dereferencing `folderPath.absolutePath` on such an entry throws. Dropping the nulls with `filterNotNull()` before mapping is the smallest fix. It keeps the rest of the set-building logic as it is. A null volume has no usable path anyway, so skipping it loses nothing.

`getSDCardPathForAndroid11` compares each storage entry against `getInternalStoragePath()` and "/storage/emulated/0". The entries coming back from `getStorageDirectories` probably lack a leading slash, so neither comparison matches and internal storage stays in the candidate list. I prefix "/" at the call site rather than changing what `getStorageDirectories` returns, because other callers may rely on its current format. Those callers still need a look. I should also check that no entry already starts with "/", since that would give "//". Tests should cover a null entry from `getExternalFilesDirs`, and internal storage being excluded from the candidates.